The share dialog wrapper is called ShareDialog3. The numeric suffix tells nothing about what the class does, which is share platforms plus a bottom menu of actions such as delete, report or copy-link. Callers in the brand, merchant, product and question screens should use a descriptive name, so readers can tell which share dialog they are opening. Behaviour must stay unchanged.

ShareDialog3 only wraps ShareDialogBuilder. It picks a mode from its menuItems and type arguments, and when the list is null or empty, or type is 1, it shows only the share platforms. Its name hides this. The class name, private constructor, static create and the fluent setOnShareListener return type all carry the old name, so the rename goes through all of them, and the file moves to match. The TeamBuyStartActivity builder also gets a descriptive name as part of the same naming cleanup, and other callers probably exist outside the files I'm touching. I'll grep the project for every remaining reference. I'm doing a pure rename rather than merging this into ShareDialogBuilder, because the wrapper's menuItems-to-mode mapping is what callers depend on.

In this activity only the import, the field type and the create(this, null, 1) call change. The arguments stay the same, so the platform-only mode and the per-tap construction noted in the comment are unchanged. No new behaviour needs testing. A build plus opening the share dialog from each screen confirms nothing else shifted.